Two bugs on a word's card need fixing, and both need tests so they stay fixed.

First, the saved speaking-test recordings. If I tap play and then tap it again a second later, the second playback is cut off when the first one would have ended. If the recording file can't be opened, the app crashes instead of just leaving the play icon idle.

Second, recording a word right after granting the microphone and storage permissions seems to lose track of that word's existing recording. Pressing "play recorded" should still play the word's own file.

Today `SpeakingTestItemView` creates a new `MediaPlayer` on every tap and stores it in the `player` field. It never releases the one it replaces. The completion listener then releases `player`, the field, rather than the player that actually finished. So if I tap again mid-playback, the first player's completion frees the second player while it is still playing. The icon also drops back to `ic_sound` too early. The fix is to release the previous player before making a new one, and to release `arg0` in `onCompletion`.

The unreadable-file case is a second fault in the same method. When `setDataSource` or `prepare` throws `IOException`, the catch only prints the stack trace. `player` stays non-null and unprepared, so the following `if (player != null)` block goes on to use it. On a device, starting an unprepared player throws. The catch should release the player, set `player` to null and restore the `ic_sound` icon, so the rest of the method is skipped.

I could guard with a `prepared` flag instead, but nulling the field keeps the single existing check meaningful.

For tests, I'll work in the data test class, because it already inserts `SpeakingTest` rows through the dao and finds `SpeakingTestItemView` rows on a card. I'll add a small helper, `firstCard`, that clicks the first category in the list and returns the view of the `VocFragment` whose `vocId` argument is 1. Both new tests need that card.

The playback test inserts a speaking test for word 1 with file `1_rec.mp3` and opens the main activity. It taps play, advances the main looper one second, and taps again. It then checks the icon at 1.5 seconds after the second start and again a second later. The expected pattern is still `ic_sound_active` at the first check and `ic_sound` at the second. That only works if the shadow player's media is about two seconds long. The test relies on that, and I need to confirm where the setup provides it.

For the failure half, I register an `IOException` for the exact data source built from `TrungstormsixHelper.getFileDir(a)` plus the file name. I also set each newly created shadow's invalid-state behaviour to `ASSERT`, so that starting an unprepared player fails the test as it would crash a device. After the tap, the icon must be `ic_sound`.

The recording case I understand less well, and the recording code still needs a look. The test creates `record1.3gp` in external storage, presumably the word's recording path. It collects every shadow player through the create listener. Then it clicks `recordAudio` once without permission, grants `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`, and clicks it twice more to start and stop.

It asserts that the earlier file still exists, and that `playRecordedAudio` plays from exactly that path, by comparing the last player's data source. That pins the behaviour whatever the permission flow does internally. Probably the path or state is being lost around the permission request, and I'll trace it before changing anything there.

Other fixes in the same pass are covered by the screens test class rather than this one. They include `ConfigFragment` keeping `catId` in its arguments and tolerating an empty waiting time, and `VocFragment` rebuilding text-to-speech in `onResume`. Here I only add the imports the new tests use: `Environment`, `ImageView`, `SpeakingTest`, `TrungstormsixHelper`, `ShadowMediaPlayer`, `DataSource`, `IOException`, `Duration` and `Date`.